The venue photos screen no longer builds against the shared images-grid base activity. Its hooks for drag-to-reorder and the cover-photo marker no longer match what the base declares. It should compile again and keep reordering photos and showing the cover marker.

The base activity declares the drag listener and the extra create and bind hooks as open properties whose getters return null. The bind hook now takes a Pair<ViewGroup, Any?>. The recycler view is supplied through an abstract getRecyclerView() function. VenuePhotosActivity already overrides getRecyclerView(), so that part fits. But it supplies the other three hooks as getDragListener()-style functions. Kotlin does not treat those functions as overrides of properties, so they override nothing. The fix is to turn them into overriding vals with the same lambda bodies. The bind hook's Any? now matches the base type as well. Rewriting the base back to functions would break the other subclasses, which probably rely on the property form.

Initialization order is the main thing to watch. The vals are set while the subclass is constructed. The base only reads them in confViews(), which probably runs after construction. The lambdas touch viewModel and LayoutInflater.from(this) only when they are invoked, so nothing is read too early. A test should check three things. Dragging forwards the from and to positions to viewModel.imageDragAndDropped. Every created cell gets the marker view, starting hidden. Binding accepts null data.